The model class for current weather with alarm images is named WeatherInfo2. The name says nothing about what the class holds and suggests a leftover duplicate. It should carry a descriptive name so that readers of the API, the town weather fragment and the detail loader know it is realtime weather.

Today getRealtimeWeatherWithAlarms in WeatherApi posts the form, parses the response with WeatherInfo2.fromJson, and returns that object. TownWeatherFragment keeps one in currentWeather, and LoadDetailTask loads, casts and applies one. The class only holds current readings, kept as raw strings, plus alarm image URLs, so "2" tells a reader nothing. I am renaming the class to RealtimeWeather and moving the file with it. This is a plain rename rather than a merge with some other weather class, because the parsing rules stay exactly as they are: without awsReal every reading stays null, and without Alarm getAlarmImages returns null rather than an empty list.

Every reference has to follow the rename. That means the import and return type in WeatherApi, the field in the fragment, and the method signatures and the onPostExecute cast in LoadDetailTask. I still need to search for other users. The class is Serializable, so any stored or passed-around instances deserve a check. A test should confirm that fromJson behaves as before, including those null cases.